When the music space screen reads a file's duration, it creates a media metadata retriever and never releases it, so native resources leak each time. This happens both when the read succeeds and when it fails. The retriever should always be freed after use, and the duration result should stay as it is now.

Right now the duration helper creates a MediaMetadataRetriever inside the try block. It calls setDataSource, extracts METADATA_KEY_DURATION with a non-null assertion, and returns 0 from the catch on any exception. Nothing ever calls release(), so the native retriever is held until garbage collection. That happens on the success path and on every failure path: a bad path, missing metadata, or a non-numeric value.

I'll move the construction above the try so the retriever is in scope for a finally block, and release it there. I'm not wrapping it in use {}, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and an explicit release() avoids depending on that. release() itself can throw, so I'll guard it with its own try/catch. That way it can't replace the return value or mask the original exception. The 0-on-failure contract stays unchanged. A test should check that valid files still return their duration and invalid paths still return 0.